The Charging tab test for job 21 only checks that a running session shows an enabled stop button, and that stopping the session ends it on the backend. It never checks that the screen actually follows the live session. We want the test to confirm two things: that the delivered energy on the tab rises above zero as the backend's session grows, and that the station's name appears. Without this, a stale or frozen monitor would still pass.

Right now the monitor test seeds a session, waits for btn_stop_charging to be shown and enabled, then clicks it and confirms the stop dialog. Nothing checks the figures the tab displays. A subscription that delivered only the first snapshot, or never updated tv_kWh, would go unnoticed. The seeded session begins at 0 kWh and the backend grows it over time, so a value above zero proves that updates arrive. Asserting on an exact figure would be timing-dependent and flaky.

I'll read tv_kWh, take the text before the first space as the number, and treat unparsable text as 0.0. I'll poll with SeededSession.await until the value exceeds 0.0, and pass the raw text as the failure message so a failure shows what was displayed. I'll also check that "City Hall Parking" appears among SeededSession.texts, which ties the screen to the seeded station. These checks go before the stop click, while the session is still running. The test needs a TextView import, and the class comment should mention the growing energy. I still need to check that the seeded station really uses that name.